AuthUserLiveData overrides its lifecycle hooks and reads and writes its value through opaque single-letter methods (h, i, d, l). That makes the auth listener's attach/detach and emit logic hard to follow and check. It should use the standard LiveData names so the class reads clearly and matches the renamed observers around it.

Today the class overrides h() to add authListener to firebaseAuth.d_5 and i() to remove it. Inside the listener it reads the held user with d() and publishes with l(user). These correspond to LiveData's onActive, onInactive, getValue and setValue. Under the opaque names nobody can tell that the listener is registered only while there are active observers. I am switching to the standard names rather than adding wrapper methods alongside. Wrappers would leave two names for the same thing. The @Override annotations then confirm against the real LiveData API that each hook is actually overridden.

The behaviour must not move. The listener is still added before the posted y0 task, and the emit condition stays pendingEmit, or null→non-null, or a held user that differs per j.a. Null before and after still emits nothing unless pendingEmit is set. A test should pin that: an active observer receives the initial user, an equal user is not re-emitted, and the listener is removed once the LiveData goes inactive. Other call sites using the old names probably need a look too.